Two cup problems need fixing. The quarter-final draw does not reliably pair each group winner with a runner-up, with "winner" meaning the team the cup's own ranking puts first, tie-breaks included. And once a penalty shoot-out goes past ten shots, the score strip should show the last five shots of each side, with each side in its usual places. Both matter because the bracket and the shoot-out display must match what actually happened.

The current cup test only checks that exactly two teams leave each group and that none going through has fewer points than one going out. It says nothing about how `last8` is paired. To test the pairing fairly I rank each group the way the cup does: I run the game's own `sortByKeyRange` over `points` on each four-row slice of an index array. The first row of each slice is then the winner, even on tied points. For each quarter-final pair (k, k+1), exactly one of the two teams should be a group winner. This catches a draw that matches two winners or two runners-up. Sorting in the test with its own comparison could break ties differently from the game, so I avoid that.

For the shoot-out, `scoreTable` holds ten places, and shots alternate between the sides. Past ten shots the strip has to drop the oldest shots while keeping side 0 at even places and side 1 at odd places. If it shifts by one, the sides swap. A test plays twelve shots through `recordChoice`, each taken with its `period`, and scores every third one. It then expects shots 2 to 11 in places 0 to 9, as 1 for a goal and -1 for a miss. The shoot-out test reaches kick-off through the shared `MatchTest.kickOff` helper.